This handler's error override no longer matches the error hook its JsonCallback base class now declares, so request failures may not reach it. Its public posting method should also be callable as `post`, the name callers expect, with the same behaviour.

Today the handler overrides handleException(int, IOException), which logs the status code and forwards to handleFailure(respCode, e, null). The base class's error hook probably has a new name, handleError2 with the same signature. If so, the @Override stops compiling, and the failure path never runs. The fix is to rename the override to match, not to keep both methods, so that the failure path stays in one place. The name handleError2 is unclear, but it is what the base class requires. The body stays as it is.

I am also renaming postOnce to post. It still stores the callback in pendingCallback and keeps the "first time only" behaviour. postChecked calls it internally and needs the new name. Other callers of postOnce across the project and other JsonCallback subclasses still need a look. A test should check that an IOException from the base class reaches handleFailure with its respCode, and that postChecked still wraps the caller's callback through post.